The CalendarBindingImpl view-id map registers its calendar and filter views using raw integer resource ids. These break silently whenever the resource table is regenerated. The map should refer to the symbolic ids for the calendar view and the filter layout, so it stays correct across builds and is readable.

The static block in CalendarBindingImpl fills a SparseIntArray, viewIdMap, with two entries. Slot 1 is keyed by 2131361957 and slot 2 by 2131362324. These literals are probably R.id.calendarView and R.id.llFilter frozen at one moment. If aapt assigns different numbers later, the binding would look up the wrong views or none, with no compile error. Switching to R.id.calendarView and R.id.llFilter gives compile-time checking and automatic renumbering. I need to import my.com.pelviza.dhealth.R, since the class doesn't currently import it.

I keep the slot numbers and the order exactly as they are: calendar in 1, filter layout in 2. The field types, MaterialCalendarView and LinearLayout, probably depend on that order. The same literal-to-symbol swap applies across the sibling binding classes, such as the list, drawer and toolbar ones. Each literal there still needs checking against the real resource name. A test should inflate the calendar layout, bind it, and assert that the calendar and filter fields are non-null and of the expected types.